The income record screen (收入记录) no longer fits the shared back-navigation base activity, which now takes the screen's view contract and presenter as type parameters and exposes one bundle accessor and one presenter accessor. The screen still extends the untyped base and uses the old presenter field, the old bundle getter and the intent extras. It should declare its contract and presenter against the new base and read and write its navigation data through the base's single bundle. It should keep loading records and opening the earnings detail as it does today.

Today RecordActivity extends the untyped BackBaseActivity and reaches its presenter through mPresenter, cast to RecordPresenter in initData to call loadRecords(true). It gets data in two ways. initToolbar reads the search type from `extras` and falls back to "0" when the bundle or the key is missing. onItemClick puts the clicked RecordInfo into getBundle() and passes getBundle() to NavigationManager.openEarnDetail. The base class is being reworked into BackBaseActivity<V, P>, so these members and the untyped supertype probably stop compiling.

I make the class extend BackBaseActivity<RecordContract.View, RecordPresenter>. I switch the presenter cast to `presenter` and use `navigationBundle` both for the search-type lookup and for the detail navigation. The sibling activities (ClassRoomActivity, IndustryActivity, SeekActiveActivity, ExchangeRecordActivity) move the same way, and I keep this file consistent with them. I keep the existing cast on the presenter instead of dropping it. The generic parameter would allow the cast to go, but removing it here is a separate cleanup.

Some edge cases stay as they are. The position - 2 offset for the two header views is unchanged. If navigationBundle is null, the record is silently not stored, yet openEarnDetail is still called, and I update the comment to name the new accessor. Reading the search type from navigationBundle instead of `extras` assumes the base fills that bundle from the incoming intent, which still needs a look. A test should check three things: the search type comes through, or defaults to "0"; loadRecords(true) runs on initData; and clicking an item puts the matching RecordInfo under "Revenue_RECORD_INFO".